The helper classes are split across several packages, with names like `common.AppUtils` and `common.utils`, and version lookups live in the device-info helper even though they describe the app, not the device. Gather the utilities under one package and move app-version facts beside the other app-level helpers. The goal is a single place to find them and consistent imports.

`HBApplication` currently imports `DeviceInfoUtils` and `PushDeviceRegistry` from `common.AppUtils`. Its `buildDeviceInfo` asks `DeviceInfoUtils` for the version name and version code, alongside the OS version, screen, device id, manufacturer and model. Those two values come from the package manager entry for this app, so they belong with `AppUtil`. `AppUtil` is where the installed-package check, foreground check and apk install already sit, and `DownloadService` already uses it.

I am consolidating under `com.melvitro.hivebox.common.util`. I am not leaving version lookups duplicated in both helpers, so `buildDeviceInfo` switches to `AppUtil.getVersionName` and `getVersionCode`. The string conversion of the code stays as it is.

`AppUtil.getClientInfo` calls back into `buildDeviceInfo`. That loop is fine as long as `buildDeviceInfo` never calls `getClientInfo`.

If the package lookup fails, `AppUtil` returns an empty `PackageInfo`. The version name is then null and the code is 0, which `buildDeviceInfo` will pass along.

Every other importer of the old packages still needs a look. A test should check that `ClientInfo` carries the same version name and code the package manager reports.